The score table code carries redundant noise that a linter or IDE flags. It has casts on values that already have the right type, extra parentheses around an argument, and String.valueOf applied to something that is probably already a String. These warnings clutter the code and hide real problems. The score screens should read cleaner and keep exactly the behaviour they have today.

In ScoreManager, the two loops that fill the score tables walk an Iterator<ScoreItem>, yet they still cast each it.next() to ScoreItem. The generic type already guarantees that, so the cast does nothing. The title image call wraps R.drawable.score_title3 in an extra pair of parentheses. The time cell passes timeFormatted through String.valueOf before setText. That variable is presumably already a String, since it is the formatted time. If so, String.valueOf would only change things for a null value, turning it into the text "null". That is probably never wanted, and the formatter should still be checked to confirm it never returns null. I drop the casts, the extra parentheses and the wrapper rather than suppressing the warnings, because removing them is simpler and does not change behaviour.

The same cleanup fits elsewhere. In ScoreContestManager, optJSONArray already returns a JSONArray, and the null check after it still handles a missing "app_tops". The best-time text there also goes through String.valueOf. In PuzzleActivity, a long is cast to long before the division, which is still integer division. No new test logic is needed. Existing score rendering should show the same rows, order and time text, and the time bonus should still truncate.